MembershipParcel has no fields of its own. Code that has a MembershipParcel cannot read the scheme id, total premium, subscription value, policy number, flag or membership details directly from it. These values should be readable from the class itself, the way the other parcel models allow.

Right now MembershipParcel only forwards its six constructor arguments to the PeriodDetails constructor and keeps nothing itself. Any reader has to depend on whatever PeriodDetails exposes, and I would still need to check what that is and under what names. Several sibling parcel classes, such as FourStringFlagBean, FlaggedListParcel, ListParcelModel and ListHolderParcel, are getting their own public final fields for the same reason. I want MembershipParcel to match that: schemeId, totalPremium, subscriptionValue, policyNumber3, flag and membershipDetails, each assigned in the constructor after the super call.

Using the constructor parameter names as field names keeps them consistent with callers. The catch is that these fields may shadow same-named fields in PeriodDetails, so code reached through a PeriodDetails reference could see the parent's copy. I should check that. membershipDetails stays a raw List, as in the constructor. A test should construct a MembershipParcel and assert that each field returns exactly the value passed in, including a false flag and an empty list.